The proxy classes notify listeners of "not found" and "not read" by walking the live listener list. If a listener removes itself or another listener during that notification, later listeners can be skipped or the loop can fail. Every listener registered when the event fires should be notified, whatever listeners do meanwhile.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once, then call elementAt(index) on the live Vector. The comment covers additions: a listener added during dispatch is not reached this pass. Removals are the problem. If a callback calls removeProxyLvListener, the elements shift, so the next listener is skipped. Near the end of the loop, elementAt can also go past the new end and throw ArrayIndexOutOfBoundsException. I could loop backwards or re-read size() on each pass, but both still depend on how the list changes. I'll take a snapshot instead: clone the Vector into targets and loop over that. The loop keeps its existing behaviour. Null entries are still skipped. A listener registered twice is still notified twice. Each call still gets a new ProxyLvEvent. Additions during dispatch are still deferred, so the comment stays true.

The cast from clone() needs Vector in scope in this file, which still needs a check. The same pattern appears in the sibling proxies, such as RolesPersonnesProxyLv, and they all get the same edit. A test should register several listeners, including one that removes itself in notFound. It should then check three things: every original listener is called once, no exception is thrown, and a listener added during dispatch is only called on the next fire.